Three problems on the record sheet page. First, if I pick several sheets and one of them is already saved, the batch is rightly refused. But the other sheets from that batch then count as taken, so adding one of them on its own afterwards is refused too, until the page is reloaded. Second, tapping a saved sheet opens the viewer, but the viewer is not given permission to read the file. Third, when copying a sheet fails partway, the files involved are left open. A refused batch should leave the saved sheets exactly as they were, and the viewer should be able to read the sheet.

The confirm handler starts from the field `list`, which `getFileList` filled with the saved names. For each chosen box it builds `new_name`. If `list` already holds it, the handler throws. Otherwise it appends the name to `list` and copies the file. Only after the loop does it call `saveExcel(list)` and `setResult`, and rebuild the adapter from `getFileList()`. On a throw, those three steps are skipped, but every name appended before the clashing one stays in the field. Nothing refills it on that path. So after picking sheet 1, then sheets 0 and 1 together, sheet 0 is left in `list` without being saved, and picking sheet 0 alone is refused.

I will build the batch in a local copy, `names = new ArrayList<>(list)`. The check, the append and `saveExcel` all use that copy, and the field stays as saved. I prefer this over removing the appended names in the catch, or calling `getFileList()` again there. The copy cannot drift, and it keeps the success path the same because the adapter is still rebuilt from `getFileList()`. A duplicate inside a single batch is still caught, because the copy grows as names are added. One edge case stays: a sheet copied before a later clash leaves its file on disk without an entry. Since `copyFile` overwrites the target, a later add of that sheet should still work. I am not changing that here.

When a sheet is opened, the intent only carries `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. On its own that flag grants no access to the `FileProvider` URI, so the viewer cannot read the file. The flag to use is `FLAG_GRANT_READ_URI_PERMISSION`. The provider authority stays as it is. Whether the viewer also needs write access for its save-path option probably still needs a look.

`copyFile` opens both streams and closes them only after the loop, so an exception while reading or writing leaks both. I will put them in try-with-resources and keep the 1024-byte chunks, the overwrite behaviour and the early returns for a missing or unreadable source. `flush` moves inside the block.

Tests should pin down the exact sequence: choose sheet 1, then 0 and 1 together, and expect one saved row. Then choose 0 and expect two rows. A second test should open a saved sheet and check that the outgoing intent carries the read-grant flag.